The high-score check in this activity stores the best saved score in a local variable named `end`. That name is misleading and differs from the other game activities, which use their own ad hoc names for the same value. Rename it to a clear, consistent name without changing behavior.

Right now the method reads the top row of `puntaje`, parses column 0 into an int called `end`, and compares it with the current `score`. If the current score is higher, it updates every row whose score equals `end`. The name `end` says nothing about the value. The sibling activities use `score1` and `MAX_SCORE` for the same thing, so readers have to work out each time that it means the stored best score. I'm renaming it to `mejorPuntaje`, which is Spanish like the surrounding code, and applying the same name in the other activities so they match.

This is a pure rename, so I only touch the declaration, the comparison, and the `score=` clause of the update. The query, the update logic and `bd.close()` stay as they are. Nothing else in this method references `end`. Since behavior doesn't change, no new test is needed beyond the existing high-score behavior continuing to hold.